The soil test form binding is tied to the wrong parent binding and calls its edit button by a generic name (`firstActionButton`). The sibling bindings for production gap, farmer attendance, sub-activity and soil test all call it `btnEdit`. This form's binding should match its layout and expose the edit button under that same name, with no change in behaviour.

Today `SoilTestFormBinding` extends `PhotoLayoutBinding`. Its view fields, including `firstActionButton`, probably come from that parent. The constructor clears the binding tag on `firstActionButton`, `secondActionButton`, `imageView`, `rootLayout` and the detail views. When bindings execute, `firstActionButton` gets `allowActionViewGONEViewVISIBLE`, so it hides when `allowAction` is true. `secondActionButton` gets the opposite visibility and follows `allowActionUnboxed` for enabled. That first button is really the edit button, and the other bindings being updated alongside now call it `btnEdit`.

I'll switch the parent to `ActivityAttendanceBinding`, which probably declares `btnEdit`, and update both places that touch the button. I won't add a `btnEdit` alias on top of the old parent, because two fields would then point at the same view. I still need to check the new parent for two things. First, it must declare every other field used here with compatible types, including `secondActionButton`, `imageView`, `rootLayout`, `subActivityNameView` and the detail views. Second, its constructor signature must fit the existing super call.

A test should pin down the behaviour. With `allowAction` true, `btnEdit` is GONE and `secondActionButton` is VISIBLE and enabled. With `allowAction` false, it is the reverse. The binding tag on `btnEdit` should be cleared after construction.